The image metadata screen no longer compiles. It still sets the empty-state title, subtitle and illustration through view names that the shared empty-state layout no longer exposes. The screen needs to build again and keep showing the no-pictures message, its subtitle and the error illustration when there are no items.

In onCreate, ImageMetadataActivity fills in the included empty-state layout through binding.empty. It sets the title to agenda_attachment_no_pictures and the subtitle to picture_empty_subtitle, and Glide cross-fades ic_set_error_state_15 into the image. It reaches these views as title, subtitle and image. The view IDs in the shared empty layout were probably renamed elsewhere, so the generated binding now has emptyTitleText, emptySubtitleText and emptyIcon, and those old accessors don't resolve.

The fix is to point the same three calls at the new binding fields. The strings, the drawable and the initial GONE visibility stay as they are, and the count listener still decides when the root is shown. Keeping the rename is better than adding aliases back into the shared layout, because other screens probably use the new IDs too. Those screens still need a check for the same stale names. A build plus a quick check that an empty list shows the title, subtitle and icon is enough to confirm it.